In LevelManager, the check for whether any levels are left can disagree with the actual list of remaining levels. Saving progress also hands the live completed set to SharedPreferences for an asynchronous write. Progress should be tracked and persisted reliably, and the "levels left" answer should match what players can still play.

Right now hasRemainingLevels compares completedIds.size() against levels.getLevels().size(). That only holds if every completed ID belongs to the current level list. Stale or unknown IDs in completedIds, perhaps from stored prefs, would make the count wrong even though getRemainingLevels still returns something. So I'd rather derive the answer from getRemainingLevels() being non-empty. The levels != null guard stays first, so nothing is called before loading succeeds. I should confirm getRemainingLevels doesn't call hasRemainingLevels, which would loop.

The save path passes completedIds itself to putStringSet and then calls apply(), which writes later. SharedPreferences doesn't expect a set it is given to change afterwards. Later mutations of completedIds could race the write or corrupt the cached value. Passing a fresh HashSet copy makes the write a snapshot. A test should show that completing another level after saving leaves the stored "ul" set unchanged.